The PIN screen builds its view model through an unclear helper, `qd.a(this, factory).a(...)`, so nobody can tell what it does. It should obtain its `SetEnterPinViewModel` through the standard AndroidX lifecycle API, like other screens, so the code reads plainly and stays maintainable.

Right now `createViewModel` in `SetEnterPinActivity` builds a `SetEnterPinViewModelFactory` from the repository that `RepositoryProvider.provideVideoRepository(this)` returns. It then passes that factory to `qd.a(this, factory)` and calls `.a(SetEnterPinViewModel.class)` on the result. The name `qd` says nothing, and the call has the same shape as the AndroidX view-model provider. Other screens, such as the search, private-videos and folder-video screens, are probably moving to `androidx.lifecycle.ViewModelProviders` at the same time, so this class should do the same and not keep its own one-off helper.

The fix is to import `ViewModelProviders`, call `ViewModelProviders.of(this, factory).get(SetEnterPinViewModel.class)`, and drop the `qd` import. The factory, the repository source and the return type stay the same. I still need to check that nothing else in this file uses `qd`. A test should open the activity and confirm that the view model is created through the factory and is kept across a configuration change.